The clip download code treats the number 200 as a private "stop reason". It uses it to pause queued downloads and later to pick out which ones to remove. The literal is repeated across several view models and the application class, and only a comment explains it. Maintainers want one shared named value, so the marker means the same everywhere and cannot drift between the code that sets it and the code that checks it.

In ClipOtherViewModel the number 200 shows up in three places. One loop over the download cursor removes downloads whose stopReason equals 200 and whose request id is non-empty. Two other paths call ClipApp.getDownloadManager().setStopReason(id, 200). One of them walks every download. The other skips completed and failed ones. ClipViewModelNew repeats the same pairing, and BaseApplication repeats the removal check. This only works as long as every writer and every reader agrees on 200. If someone edits one site and misses another, downloads get paused but are never cleaned up, or the wrong ones get removed. Nothing would flag the mismatch.

I'll put a single constant in the shared com.sollano.common.Constants and point every site at it. Putting it there, rather than on ClipApp or in one view model, lets BaseApplication and both view models import it without depending on one another. The same shared file can also name the 422 code that VideoDetailUtils checks. The value stays 200, so records already saved with that stop reason are still recognised. The existing comments that mention 200 can stay. Behaviour should not change. A test should pin down that setStopReason marks a download with the constant, and that the cleanup loops remove exactly the downloads carrying it.